After a cached episode is deleted, the episode screen should not keep showing the "deleted" notice. Once the notice has been seen, the status line should go back to reflecting what is really happening: playing, paused, or the file's current cache state. The option menu should match that state too.

The episode's cache receiver already handles the deleted-cache event and shows a notice. Nothing then puts the status back, so the screen stays stale. I want a small Runnable, nested in the receiver alongside its existing work, that the receiver can post with a delay. When it runs, it looks at the episode's audioService. If the service is playing, it sets CacheStatus.PLAYING. If it is paused, it sets PAUSED. Otherwise, if cacheService is bound, it asks that service for the status of getCurrentUrl(). In every case it finishes with updateOptionItems(), so the menu's cache actions match.

Checking the player before the cache keeps the playback label from being overwritten by a cache state. Both services can be null when they are unbound, so each check guards for null. When neither service is bound, the status stays as it is. The receiver probably needs to hold the episode reference and post this task. Other files are renaming service and item methods (getUri, getPlayerState, setPositionAndStatus), so I should still check that getCurrentUrl, isPaused, and getStatus exist under these names. A test should cover four cases: playing gives PLAYING, paused gives PAUSED, idle with a bound cache gives the cache's status, and the menu is refreshed every time.